The generated pickup model classes import Intrinsics from a placeholder `unnamed` package and call an opaque `Intrinsics.d` for non-null parameter checks. They need to reference the real Kotlin runtime class and its named null-check method, so they resolve against kotlin-stdlib and read clearly.

Right now PickupExistingUserLoginRequiredData imports `unnamed.Intrinsics`, and its constructor calls `Intrinsics.d` on conflictingType and conflictingIdentifier. That package is probably not a real dependency. The one-letter method name says nothing about what the call does, and the sibling Builder has the same problem. The checks are meant to reject null arguments by parameter name, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. So I repoint the import and rename the calls. The argument order and parameter-name strings stay the same, and field assignment happens afterwards as before. Writing my own null check would drift from the other generated models, so I won't.

The fix has to cover every class in this set. The Builder also imports DefaultConstructorMarker from `unnamed`, and the TypeSafeString/Uuid wrappers other than UUID, along with their Companions, use `Intrinsics.d`. Some models already call the deprecated `checkParameterIsNotNull`, and I should move those to `checkNotNullParameter` too so they are consistent. A test should confirm that passing null for either constructor argument still throws, and that the exception message mentions the parameter name.